MeasurementBeacon's hashCode reads the numeric `value` of EventClockType and MeasurementStrategy. The beacon enums and the parser now work in terms of each constant's numeric `code`, so the hash should use that. Equal beacons must still hash alike, and the class must keep building.

Today hashCode folds eventClockType.value, measurementStrategy.value and the int-truncated delayMillis together with the multiplier 2969, then adds viewabilityCondition.hashCode(). The beacon code is being aligned: ClickBeacon becomes MeasurementBeacon, ViewabilityConfig becomes ViewabilityCondition, and the parser matches enums by their numeric code. So the enum field is probably now called `code`, and the old `value` reference has to follow or the class stops compiling. I only swap the field read. The arithmetic, the multiplier, the truncation of delayMillis and the addition of the condition's hash all stay as they are. The comments about high-bit collisions and the constructor's null check still hold. I still need to check equals and any other `.value` reads on these enums in the project.

A test should check that two beacons built from the same parsed JSON are equal and have the same hashCode. It should also check that delays differing only above bit 31 still compare unequal. If `code` keeps the numbers `value` had, the hash results do not change.